Note decorations with the hyphenated class "bd-fullScreen" are drawn full-screen, but they are measured as ordinary decorations. The image is sized one way and painted another. Images can also pick up sizes left over from a previously measured image, and screen-width scaling can work from outdated bounds. Drawing should agree with measurement, and each image should be sized only from its own data.

In `draw`, both "bd_fullScreen" and "bd-fullScreen" go to `resetFullScreen`, and every other class calls `updateRectFromLayout`. Measurement only treats the underscore spelling as full-screen, so a hyphenated decor is laid out at its stored bounds but painted over the whole screen. I could teach measure the hyphen form too. I'd rather narrow `draw` to the underscore spelling, because measure is the reference behaviour and widening it risks changing layout for existing content. The hyphen class then behaves like any other, both measured and drawn at its stored bounds.

`computeSize` writes the computed size into `page.startLine` and `page.endLine` only in some branches. Any case that falls through keeps whatever the previous image left there. I'll zero both fields at the start of the method. The screen-width scaling divides by `page.startLine`, so a zero there now needs a look on that path. That scaling branch also reads `showWidth`/`showHeight` without refreshing the rect first, so I'll call `updateRectFromLayout` before computing `heightNew`. Tests should pin that the hyphen class is no longer drawn full-screen, and that measuring a second image never inherits the first image's size.